The tour-purpose loader no longer fits the shared task base class and callback API. Other tasks have moved to the current base-class names: the context passed to missing-data errors, the call registration and entry-point method, the callback hooks, and the response wrapper now in the task package. This loader still uses the old names, so it probably does not compile or hook into the base properly. It should match the current API and keep its behaviour.

Right now SolteTorLoader imports ApiResponse from app.task. It passes taskName to MissingDataException when data or content is null, and overrides execute(). It registers its Retrofit call with trackCall, and its ApiCallback overrides onOtherError and onSuccessfulResponse. The other tasks being updated alongside it, the DoctorVisit presenters and BankAccountListPresenter, now use errorContext, addCall, onFailure and onSuccess, and BankAccountListPresenter overrides load(). So the base class and the callback have probably moved to these names, and this loader is left behind. With @Override, the old method names would not compile.

The fix is a straight rename to match. ApiResponse comes from task, taskName becomes errorContext, execute becomes load, trackCall becomes addCall, and the two callbacks become onFailure and onSuccess. This loader already used retrofit2 types, so unlike the presenters it needs no import swap for Call, Response or Retrofit. It keeps ApiResponse as its result wrapper instead of moving to TaskResult like the presenters. I don't want to change what listeners receive as part of a rename. The behaviour stays the same. On a failure it hides progress and reports an EmptyResult under requestTag. On success it passes response.body() to handleResponse, which reports a null data or null content as missing data.

Anything that calls execute() on this loader has to call load() instead, so I need to search for callers. A test should check three things. A null data or null content reply goes down the error path. A network failure gives the listener exactly one EmptyResult tagged with requestTag. A good reply gives the listener the content list.